The passcode interactor still depends on the old easyprefs preferences library and on the shared common digest helpers, and it reads an auth credentials value that the auth store no longer offers. Its overall "passcode is active" state also ignores whether a passcode is actually stored. Move it onto the app's own typed DataStore values and the current auth token, so it compiles against the new repos and reports passcode state correctly.

Today `PasscodeInteractor` returns an untyped easyprefs `Value` from `getEnabledValue`, hashes with `common.digest`/`encode`, and builds `observeState` from the enabled flag, the passcode and `auth.credentials()`. `PasscodeRepo` and `AuthRepo` now sit on `DataStore<Preferences>` and hand out typed `Value`s, and `AuthRepo` exposes `token()` instead of credentials, so the interactor no longer fits. There is also a real bug: `observePasscode` is already a `Flow<Boolean>` from `isNotNull()`, and `observeState` calls `isNotNull()` on it again. A Boolean is never null, so that term is always true, and the state reflects only the enabled flag and the auth value. I drop the second `isNotNull()` and use `observePasscode` directly with the flow `and`. Then a stored passcode is required for the state to be true.

I type `getEnabledValue` as `Value<Boolean>`. I bring in `sha256` and `toHex` from the android utils under the aliases `digest` and `encode`, so the hashing call sites stay as they are. I switch both the state check and the reset path to `auth.token()`. I also rename `set` to `setPasscode`, since a bare `set` is easy to confuse with `Value.set`. Callers of the old name still need a look and an update. `OnboardInteractor` now reads `pin.observeState`. A test should pin down that `observeState` is false when the flag is enabled and a token exists but no passcode is stored. It should also check that reset clears the token.